When the same user likes the same item twice, the second like is counted again. The liked user's received-like statistics get bumped a second time, so the like totals are wrong. A repeat like from a user who already has an active like on that item should change nothing.

Right now the like path reads the company id from SystemContext and goes straight to updateGotLikeStatistics with UPDATE_NUM_ADD. It never checks whether this user already has a standing like on the ref. A double click or a retried request therefore adds to the counters again and probably records another like as well. I'll put a guard at the top. It queries userLikesDao for a row matching companyId, refId, refType (the input's likeType), userId and status USER_LIKE_STATUS_YES, and returns early if one exists. Because it matches only the "yes" status, a user who unliked can still like again.

The same doLike logic exists in a second write-manage implementation, which uses socialUserLikesDao. It needs the same guard, otherwise the endpoints disagree. The check-then-write is not atomic, so two truly concurrent requests could still both get through. A unique constraint would be the stronger fix, but that needs a schema change, so this stays a read-first guard. The test should like the same ref twice as the same user, then confirm queryRefLikes reports 1.